Several spots in the app code carry needless noise, such as fully qualified names, redundant casts, unused imports and single-use temporary variables. In the account screen, the traffic label rows spell out the full package path for a common layout call. I want this tidied so the code reads cleanly, with no change to behaviour or layout.

In AccountScreenContent, two branches build a label row: the one where a cap is known and used is computed as cap minus leftC, followed by TrafficBar, and the one where only left is non-null. Both call androidx.compose.foundation.layout.Row by its full package path. Nearby calls such as Modifier, Arrangement and Alignment use short names, so the long form is only clutter. Switching to plain Row resolves to the same composable, so the modifier (full width, top padding of 6.dp), Arrangement.Start and Alignment.Top stay exactly as they are.

Before shortening the name, I need to check that the file imports androidx.compose.foundation.layout.Row and that no other Row is in scope, such as a local declaration or a clashing import. If the import is missing, I add it rather than keeping the qualified form. I won't merge the two nearly identical rows into a shared helper here, because that goes beyond a readability cleanup. There is no new behaviour to test. A clean build, plus the existing previews or UI checks for the traffic section rendering the same as before, covers it.